The rank list adapter's avatar-loading call sets the same error placeholder twice in one chain. It should set it once, keeping the same fallback image. This is part of a wider tidy-up of redundant code in the list adapters, so the binding code stays clear to read.

In RankAdapter.convert, the head image is loaded through GlideHelper.with(mContext, rankModel.getImg(), 0). The request builder then calls .error(R.mipmap.ic_head) twice in a row before .into(...) on iv_head. The second call only repeats the first with the same resource, so it adds nothing. It does make a reader wonder whether some other fallback was meant. I'm dropping one of the two calls and leaving everything else in the chain as it is: the with arguments, the error drawable and the target view. The rest of convert keeps its current order, including the tv_rank reset that clears a stale number on a recycled holder.

Since the same drawable was set both times, behaviour should not change. Failed avatar loads should still show ic_head. A test or manual check should confirm that a row with a bad image URL still falls back to ic_head and that a valid URL still loads. The other adapters in this cleanup have their own small edits, so they get their own look rather than being assumed to behave the same.